Workout results carry a database row id that the rest of the app does not appear to need. Insert writes it back onto the result and the list query reads it out, so the model mixes storage bookkeeping with workout data. The result model should hold only workout data, and inserting should still report the new row id. The duplicated test helper that finds a view by its text should also live in one shared place.

Today `WorkoutResultDao.insert` assigns the row id from `insertOrThrow` onto `result.id` and then returns it. `getAll` selects `id` as a sixth column and sets it on each `WorkoutResult`. Nothing in this DAO needs that field once it is set. I plan to drop `id` from `WorkoutResult`, have `insert` return the `insertOrThrow` value directly, and stop selecting `id` in `getAll`, which leaves the column indices 0 to 4 unchanged. Callers that want the id still get it from the return value, so `insertWithProgram` and the test helper `store` should keep working. Before removing the field I still need to search the project for any reader of `WorkoutResult.id`, since the compiler will flag them. `WorkoutResult` is `Serializable`, so any stored serialized copies would change shape. That probably only matters if results are persisted that way, and it needs a look.

Separately, `MainScreenTest` and `ContainersTest` each define the same private `find(view, text)` that walks a view tree for a `TextView` with matching text. I will move it into one shared top-level test function, import it in both tests, and drop the `ViewGroup` import from `ContainersTest`, which no longer uses it. Tests should confirm that `insert` still returns a positive row id and that `getAll` still returns results newest first with `completed` read correctly.